On each counter card, a quick tap on the left or right panel opens the custom-amount dialog, while a long press does the plain step. That is backwards for the common case. A tap should step the count (right panel up, left panel down), and a long press should open the dialog for entering a custom amount.

Today CountThingLayoutV3 wires the panel taps (fLeft and fRight) to onValueClickListner?.onLongClick(2 or 1), and the long presses to onValueClick(2 or 1, 0). The fragment's adapter treats onValueClick as the step (type 1 increments, anything else decrements) and onLongClick as the path to showAddDialog. So the gestures reach the wrong callbacks. I'll fix this in the view by swapping the two mappings, not by swapping the handler bodies in the fragment. That way the interface method names keep meaning the gesture they describe. The interface doc must now say that taps, not long presses, pass 0 as newValue. The long-click lambdas keep returning true, so lifting the finger after a long press does not also fire a step.

In the fragment I switch to setText/setTitle and assign onValueClickListner directly, probably because the view's accessors change along with this; I still need to check them. The AddCountDialog call goes positional, which probably means its parameter names need checking too. A test should pin down these cases. A right tap yields onValueClick(1,0) and a left tap yields (2,0). A long press yields only onLongClick with the matching type, with no trailing step.